The OWASP Top 10 PDF export cannot be produced for a pull request. The handler reads the project and the optional branch, but it ignores any pull request the user is viewing. The report data, the header values and the project info block all describe the branch instead. We want the PDF request to accept an optional pull request. When one is given, the vulnerabilities, hotspots and summary in the document should reflect it, and the project info section should label it as a pull request. Reviewers need the security picture of the change they are about to merge.

Right now the PDF handler takes the resource key, an optional branch and the OWASP year. It then builds a list of SonarQube projects and asks OwaspVulnerabilitiesFactory for a year-specific OwaspVulnerabilitiesManager. It computes the hotspot breakdown once, passes that list into getReport together with the resource key and branch, and later reuses the same list for the page-2 hotspot table. It never reads a pull request parameter. None of the old calls (getOwaspHotspotsBreakdownList, getReport, writeProjectInfoValues with a branch string) have any way to carry one. That is the whole gap.

Threading a pull request through the old manager would mean changing its signatures in several places and keeping the separate hotspot pass in step. The es.lornelio security library already has an OWASP manager. SecurityManagerFactory.createOwaspManager(wsClient, locale).getOwaspTop10Report takes project keys, branch, pull request and year, and returns one OwaspReport. That report holds the categories, the issue breakdown by rule, the hotspot breakdown and an OwaspReportSummary. So I will switch to it. I will build a list of project keys with SecurityPluginUtils.getSonarQubeProjectKeyList instead of project objects. I will drop the local hotspot list and read owaspReport.getOwaspHotspotsBreakdown() for page 2. The model types change with this: OwaspCategory replaces OwaspBreakdownByCategoryRow for the rating circles, and getOwaspIssuesBreakdown feeds the rule table. The hotspot table moves to PdfUtils.writeOwaspHotspotsBreakdown, which takes the locale rather than a SecurityIssueType.

The old code copied risk factor and density from the measures map into the summary. It relied on the keys matching, otherwise null reached drawText. The new summary type may not have those setters. It is also cleaner not to mutate the library's object, so writeOWASPHeaderDetails will receive the measures map and read "owaspfactorrisk" and "owaspviolationsdensity" directly. Tech debt and rating still come from the summary, and the vulnerability total now comes from getTotalIssues. The key-match caveat still applies, and the comment there should say where each figure now comes from.

For the project info block, writeProjectInfoValues should take a ReportParams instead of the project and branch separately. It carries the project, branch and pull request, so the values can show either one. writeProjectInfoLabels gets a flag from ParamUtils.hasValue(pullRequest) so the label can switch. Both page 1 and page 2 call these, so both call sites change. I read the pull request with ParamUtils.getRequestParam, defaulting to null. Absent means the old branch-only behaviour, and generatePdf gains the extra argument.

There are edge cases to keep in mind. The rating-circle code indexes up to get(9), so getOwaspCategories must always return ten entries in A1–A10 order for each edition. The year string still selects labels and header text, so it has to be a value the new manager accepts as well. The branch falls back to the main branch name under some condition before the report is built. That needs a look to confirm it does not also kick in when only a pull request is given, where it would probably pair a PR with the main branch.

A test should pin down the report the handler now depends on, using a fake SonarQube with vulnerabilities and hotspots. For 2017 it should check the ten category keys in order, their ratings and per-severity counts, and the hotspot counts per category. It should also check the summary's total issues, rating and tech debt, and the rule breakdown rows with rule key, issue count and category. That way a change in the library's mapping shows up before it reaches the PDF.